The restart block for the agenda content can't be given the callback the composable actually receives. It expects a dedicated ClickAction type, but the caller passes a plain no-argument callback. Recomposition should reuse the same agenda lambda with the callback the caller already has.

AgendaContentLambda is a Function2 restart block. It captures alarmSync, userName, nowMillis, two Function1 callbacks (onEventClick, onDismiss), an action, a Modifier3 and the changed flags. Today action is typed as ClickAction, a narrower type than what the calling composable holds. On the CalendarUiKt side, the restart scope currently builds a DashboardSectionsUpdate. I want it to build an AgendaContentLambda instead, passing calendar cast to CalendarAlarmSync along with onEventClick, onReview and onMenu. That only compiles if the last callback slot takes a general no-argument function. So I am widening both the field and the constructor parameter to Function0 and importing it. Wrapping the callback in a ClickAction adapter is the other option, but that adds an object on every recomposition for no gain.

The invoke body probably just forwards action to the agenda composable. That call still needs a look to make sure it accepts a Function0, and any other code that constructs AgendaContentLambda with a ClickAction has to be checked too. The other callbacks, alarmSync, userName, nowMillis, modifier and changed keep their existing types. A test should trigger recomposition through the restart scope and check that the same callback instance reaches the agenda content and fires when clicked.